The recorder's Robolectric tests each carry their own copies of the same setup steps. These include a private idle helper that runs the main looper for some seconds, the sequence that builds ScreenRecordingActivity and clicks a bottom-navigation tab, and the exact-size measure-and-layout of a RecyclerView so that it makes its rows. MoreToolsTest is one such test. These copies drift and make each test longer to read. The tests across packages should share one definition of these steps, and the More tab test should read as the behaviour it checks.

MoreToolsTest currently builds ScreenRecordingActivity with Robolectric.buildActivity(...).setup().get(), idles two seconds, clicks R.id.moreFragment, and idles two more seconds. Later it measures the more_apps_recycler_view at exactly 1080 by 600 and lays it out so the promo row exists before it is clicked. It also has its own private idle(int) built on shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). LanguagePickTest has the same idle helper, the same open-a-tab sequence (for settingFragment), and the same measure/layout code twice. TrimVideoTest has its own looper and row-finding code.

I am adding a shared helper class, testing.Screens. It holds idle, an openHome/openTab pair that does the build-setup-idle(2)-click-idle(2) sequence, and measureAndLayOut(view, width, height) with EXACTLY specs and a layout at the origin. Keeping the exact timings (two seconds after setup, two after the click) matters, because the assertions about the current navigation destination depend on the fragment transaction having run. A base test class would also work, but static imports let tests in different packages use the helpers without forcing an inheritance chain, and a recorder-specific helper can sit beside it for things like saved-file rows.

In MoreToolsTest I replace the inline code with openTab, measureAndLayOut and the imported idle. I drop the now-unused Looper and Duration imports. View is still needed for View.VISIBLE. LanguagePickTest and TrimVideoTest get the same treatment. There is no new behaviour to test. The existing assertions should still pass unchanged: the destination id equals moreFragment, the promo list has one child after layout, and the started intents are unchanged. That confirms the shared helpers reproduce the old steps.